Several screens pass bare numbers where Android and library constants exist. Examples are the shared-preferences mode 0, SDK level checks against 23 and 24, and ProgressDialog theme 3. This is hard to read and easy to get wrong. Callers should use the named constants, with behaviour unchanged.

In this dialog fragment, onCreateView opens the "kluster_app_preference_cnc" preferences through getActivity().getSharedPreferences with a literal 0 as the mode. The value 0 is Context.MODE_PRIVATE, so the behaviour is already right, but a reader has to know that. The same pattern appears across the sales-return and saved-bill activities, along with other magic numbers: SDK 23 and 24, ProgressDialog theme 3, SOAP version 110, the "EndPdfPage" event string, and request code 786. I am replacing each with its named constant so intent shows at the call site.

A fragment is not a Context, so unlike the activities I cannot write MODE_PRIVATE unqualified. I use Context.MODE_PRIVATE and import android.content.Context. The preference file name and everything read from it stay the same. Since MODE_PRIVATE equals 0, stored values stay readable. Nothing new needs testing beyond confirming that the fragment still loads the existing preferences and fills the bill number as it does now.